The quality-area test fixture opens its own JDBC connections. The database URL, user name and password are hard-coded to a local MariaDB instance, so its rows go to whatever database sits at that address, not necessarily the one the embedded test server is using. The other area fixtures have the same problem in slightly different forms: some read jdbc.properties, and content builds a JdbcTemplate of its own. Fixture reads and writes should go to the same database the test server uses, with the connection details kept in one place.

Right now QualityFixture.connect() calls DriverManager with a fixed MariaDB URL and the els/els credentials. update() and query() each open a fresh connection, bind the arguments with setObject, and either run executeUpdate or copy each result row into a HashMap keyed by column label. The accounts fixture has the same code. The workflow and roles fixtures load /jdbc.properties instead. So each area carries its own connection code, and the hard-coded ones can end up talking to a different database than the server under test.

I'll route all of them through a shared TestServer.jdbc() that returns a JdbcTemplate over the server's data source. ContentFixture already does this locally with masterDataSource, so that helper is probably the one to move up. update(sql, args) maps directly onto JdbcTemplate.update, and query maps onto queryForList, which also returns one map per row keyed by column label. Callers should see the same shape, though Spring's maps use case-insensitive keys, which only loosens lookups. I'll keep the method signatures, including throws Exception, so call sites stay as they are. QualityFixture.bean and ContentFixture's bean and jdbc become redundant. Their callers, such as NoticeManageTest, should call TestServer directly, and other callers still need to be tracked down.

Testing here mostly means running the existing quality, accounts, workflow, roles and content tests, and checking that rows written through the fixtures are visible to the services running inside the test server.